The chat-members test and the presence-list test check the UI only through assertions, so nobody can see what the member list, the invite flow or the presence tab actually looked like during a run. I want both tests to leave PNG screenshots under target/screens, one folder per test class, so a reviewer can inspect the rendered screens after a run.

Right now membersAreListedAndInvitingTurnsTheOneToOneChatIntoAGroup builds a plain AppHarness and only asserts on views, so nothing visual is left behind. Robolectric's default graphics mode probably doesn't rasterise real pixels, so any capture would likely be blank. That's why I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside the RobolectricTestRunner, not just turning on capture. I'm opting in per test class rather than changing global Robolectric config, so other tests keep their current speed and behaviour.

For capture I'm using the harness's saveScreens with a File under target/screens named after the test class, chained onto the constructor inside the try-with-resources so close still runs and the Peer resource is untouched. PresenceListTest gets the same treatment, plus explicit AppHarness.shoot calls for the tab and the search state. The chat test needs no extra shots. The assertions stay exactly as they are, and a run should now leave images in that folder.